Several names in the puzzle code are misleading or noisy. There is a local tagPuzzle in the activity-result handling of the puzzle list, Hungarian-style iPuzzleId/iScore parameters, and constructor parameters called activity2. Rename them to plain, descriptive names so the code reads clearly. Behaviour must not change.

In PuzzleListActivity's result handling, the puzzle found by findPuzzle(puzzleId) sits in a local called tagPuzzle. It has nothing to do with a view tag. It is just the puzzle whose score was returned. When it is null, the code logs and records a pending score. Otherwise it calls setScore and then updates the adapter and calls notifyDataSetChanged. I'll rename the local to puzzle and change the log text from "tagPuzzle is null" to "puzzle is null" so the message keeps matching the code. Nothing else changes here. The null branch, the pending-score fields and the adapter calls stay exactly as they are.

The same cleanup runs through related classes. PuzzleListAdapter.updateScore gets puzzleId/score in place of iPuzzleId/iScore. The constructors in WordHolder, LoadPuzzleTask, MessageOkListener and SaveProgressTask take activity and assign this.activity, where they used to take activity2. I have to write this.activity, because a bare activity = activity would assign the parameter to itself. Since activity is final, the compiler should catch a miss. In SaveProgressTask I'll rename inputStr to selectedWord and strNewPb to bestScoreMessage. All of this is pure renaming, so the existing behaviour tests should pass without changes.